Fragments hand navigation off to their host activity through an older navigation interface, with its package differing between modules and some call sites still using its older flow model. Alongside this, the viewBinding delegate and SnackbarHelper get imported from several different packages. In the WelveRix feed fragment and the screens that share this pattern, navigation should go through the single app-wide flow consumer and the shared UI helpers. Behaviour must stay the same: the same flows open with the same arguments. This matters so the old navigation contract and the duplicate helper packages can be retired.

Today WelveRixFragment casts requireActivity() to ToFlowNavigatable from com.jaltevio.navigation and calls consume with NavigationFlow values. It does this in four places: opening an article, opening a commented article, opening a topic, and the bookmarks auth flow with SsoEventOrigin.Bookmarks(Trigger.Teaser). It already imports NavigationFlow from app.navigation, so only the receiving interface is old. It also pulls SnackbarHelper from a bare snackbar package and viewBinding from a bare viewbinding package, while other fragments import them from app.ui.util and app.ui.extensions.

The root issue is that the same roles are declared in several packages. Some modules reference navigation.ToFlowNavigatable, others com.jaltevio.navigation.ToFlowNavigatable. ArticleWrapperFragment still calls navigateToFlow with ToFlow values. VfCommentsFragment calls navigateToFlow but passes a NavigationFlow. The intended contract is app.navigation.NavigationFlowConsumer, whose consume takes a NavigationFlow. That pairs naturally with the NavigationFlow type every caller here except ArticleWrapperFragment already uses.

Keeping ToFlowNavigatable as an alias and switching only the imports would be the smaller step, but it would leave two names for one contract. So I'm switching every cast to NavigationFlowConsumer and keeping each NavigationFlow argument exactly as it is: article, openComments false or true, index, topicId and topicTitle. That way the call sites don't change behaviour.

The sharp edge is the unchecked cast. Any host activity that implements only the old interface will throw ClassCastException at runtime, not at compile time. The host activities that hold these fragments need a look to confirm they implement NavigationFlowConsumer. The comments in NorvaDorFragment, TutorialRegisterFragment and MyAccountFragment that name the required interface should be reworded to match.

In the sibling fragments, the viewBinding imports from extensions, delegates, ext and uiextensions move to app.ui.extensions. I still need to check that those shared versions have the same signatures. In ArticleWrapperFragment, ToFlow.Subscription, Login and ArticleDetail become SubscriptionFlow, AuthFlow and SingleArticleFlow.

A test should pin down that each side effect in WelveRixFragment reaches a fake NavigationFlowConsumer host with the expected NavigationFlow and fields. That covers OpenTopic, OpenCommentedArticle with openComments true, the plain article open with openComments false, and openBookmarks with the Bookmarks/Teaser origin.